The main menu screen no longer builds. It still refers to the old descriptive image fields on SoundAssets (sapling, forest, title, day and night backgrounds), and it still calls the progress accessor on PixieGame by its old name. Neither of those names exists any more. Until the menu is brought in line, the game cannot start. The menu should look and behave exactly as before: same logo, title, backgrounds and sapling/forest swap, a tap area that matches the sapling, and the same progress used for the upgrade hint.

Today the menu builds its sprites from SoundAssets.saplingImage, forestImage, titleImage, backgroundImage and nightBackgroundImage. The logo's ClickableButton takes its width and height from the sapling's getDesiredWidth/getDesiredHeight. The title is centred by subtracting half of titleImage's desired width from 960. Later the constructor reads progress through getProgress() on PixieGame. The asset holder and the game class have been reworked, so these references now point at fields and a method that are gone. The other screens show the new names: StageResultOverlay already uses numbered fields such as soundEffect57, and the settings and upgrade screens are switching their backdrop to soundEffect36.

The fix is to point each reference at the field that holds the same image now. Sapling becomes soundEffect89, forest soundEffect99, title soundEffect43, background soundEffect36 and night background soundEffect34. The progress call becomes getProgressStorage(). The numbered names are unclear and I'm not going to interpret them. What matters is that background maps to soundEffect36 here just as it does in the settings and upgrade screens. I could add descriptive aliases on SoundAssets instead, but the rest of the codebase is moving to the numbered fields. A second set of names would drift, so I'll follow the other screens.

Keeping sizes consistent matters. The logo's tap area and the sapling sprite must both use soundEffect89, or the clickable region stops matching what is drawn. The menu already uses getDesiredWidth/getDesiredHeight, which the other screens are moving to, so that stays as is. The title centring keeps using the desired width of the same image it draws. The sapling and forest sprites still share logo.getX()/getY(), so onDelta(2) swaps them in place as before. I should probably still check that getProgressStorage() returns the same kind of object the hint comparison expects.

A test or manual check should cover these points. The menu must construct without error. The logo's bounds must equal the desired size of the sapling image. The title must sit centred on 960. The day and night backgrounds must be the right way round. The progress object must be non-null and give the same hint result as before for a stored point count.